The vipGiftSelect API method has misleading parameter names. Its first argument is named activeId but is sent as the gift id, and its second is named gift_id but is sent as the address id. Callers can easily pass values in the wrong order. The names and docs should match what each argument actually means.

Today vipGiftSelect(Context, int activeId, int gift_id, CallBack) builds the request map with "gift_id" taken from activeId and "address_id" taken from gift_id. The request itself goes to "api/vip/vipGiftSelect", and the keys look right for the endpoint. The Java parameter names are what's wrong. Anyone reading the signature would pass an activity id first and a gift id second, which is wrong on both counts. The javadoc repeats the same misleading names.

I'll rename the parameters to giftId and addressId, update the map construction to use them, and fix the @param tags. The order and types stay the same, so the request sent for any given call is unchanged and existing callers still compile. I'd still look over the call sites to confirm each passes the gift id first and the address id second. Their local variable names may reflect the old confusion. A test should check that the request map carries gift_id and address_id from the first and second int arguments respectively.